The sign-in task in FeelingPopup casts the application's API object to BBSHttpApi before calling signIn. The cast seems to be redundant, and it forces an extra import. The code should call signIn directly on the API, with clearer code and the same behavior.

Right now onDoInBackgroup in the popup's sign-in task calls app.getApi(), casts the result to BBSHttpApi, and calls signIn with feelingId and AppUtil.getLocalIpAddress(). The cast only makes sense if getApi() returns a wider type. The plan assumes getApi() already returns BBSHttpApi, or a type that declares signIn with a compatible return. That needs a look at BBSApplication. If the assumption holds, the cast is redundant noise, and so is the BBSHttpApi import, which exists only for the cast. I'll drop both and call signIn on getApi() directly.

The method signature, arguments, and exceptions stay the same, so behavior does not change. If getApi() turns out to return a wider type, the cast would have to stay, or getApi's return type would have to be narrowed. In that case this edit wouldn't compile. No new test is needed beyond checking that the project compiles and that sign-in still returns a CommonResultInfo as before.